The XML parser map class, along with a few activity and application classes, is full of casts that do nothing. Examples are wrapping String.valueOf(...) in a (String) cast, casting the result of a String-returning getter to String, and casting an int-returning resource call to int. These draw "unnecessary cast" warnings from the compiler or IDE, add noise to code that is already hard to follow, and bury the warnings that matter. I want these redundant casts cleaned out so the build is quieter and the code reads plainly. Behaviour should not change at all.

In the parser map class, every loop over the parallel keys/types/values lists begins the same way. It reads the key and the type with String.valueOf on the list element and then casts the result to String. String.valueOf already returns String, so the cast is a no-op the compiler flags as redundant. The same pattern appears in the return of the occurrence-indexed value lookup, where mapValue.get("value") goes through String.valueOf and then gets cast again. These are thirteen sites in the class, all mechanical.

The cause is probably a habit carried over from working with raw ArrayList and HashMap, where casts are genuinely needed on get(). The casts I'm leaving in place are exactly those. (ArrayList)xmlinfoMap.get(...) and (HashMap)xmlinfoValue.get(index) still narrow from Object and must stay. The code also suggests a bigger alternative: generify these collections so that even those casts disappear. I'm not doing that now. It would ripple into whatever builds xmlinfoMap, and that needs a separate look and would turn a warning cleanup into a type refactor with real risk. Dropping only the casts on expressions that are already String keeps the change trivially behaviour-preserving.

The edge case to think through is null. String.valueOf(Object) turns a null element into the literal "null". It does that whether or not there's a cast around it, so key and type comparisons like type.equals("type") behave exactly as before, and so does the returned value. Nothing about overload resolution changes either, since the argument expressions themselves are untouched; only the outer cast goes.

The same cleanup applies in the other classes that trigger the warning. In the application class, filename.getString(i) is cast to String; judging by the cast being redundant, getString already returns String, so the cast goes. In EduContView20, list.get(tmp) is cast to String inside string concatenation. The cast can go regardless of the element type, because concatenation calls toString anyway. In EduContView21 there are two list gets, on msaFileList and on flist, wrapped in String casts. These are presumably typed String lists, given the warning. There are also two getDimensionPixelOffset calls cast to int when the method already returns int. For the ternary in EduContView21 I check that, without the cast, both branches still unify to String so toLowerCase resolves. It does, as long as msaFileList.get(0) is typed String, which the redundancy implies.

I'm not touching logic, comments, or the raw-type warnings, which are a different category. I'm also not renaming anything. Other files with the same pattern get the same treatment, but only where the cast is provably redundant for the expression's static type. Anywhere a cast actually narrows from Object has to stay, or the code stops compiling.

For testing, the compiler is the main check: everything must still build, and the redundant-cast warnings for these sites should be gone. Beyond that, I want an existing or simple test on the parser map that looks up a type and a value by key and occurrence index and confirms the results are identical to before. I'd include a case where a list element is null, to pin down that "null" string handling is unchanged.